Tapping the dating entry in the my-space tab opens the dating list screen by a string class name. A rename or move of that activity would not be caught at compile time, and the link would only fail at runtime. The screen reference should be compiler-checked, like the service entry's.

In onClick of MySpaceYHBTabFragment, the my_space_service branch already builds its Intent from MyServiceActivity.class. The my_space_dating branch instead calls setClassName with the literal "com.app.ui.activity.MyDatingListActivity". That string is invisible to the compiler and to IDE refactoring, so a renamed or moved activity would only show up as a failed launch when the user taps. I'll import com.app.ui.activity.MyDatingListActivity and use the Intent(context, Class) constructor, matching the service branch. Behaviour should stay the same, since both forms target the same component. The class must really exist at that package, which the build will now confirm.

The album branch still launches ImagePreviewActivity by string. I'm keeping this change to the dating entry, and the preview launch probably warrants the same conversion later. A related screen, InterceptWomanInfoActivity, is getting the same treatment for FemaleRegisterUploadVoiceActivity. A test should confirm that tapping my_space_dating starts MyDatingListActivity.